EduCourseTagActivity in the edu course module does not build. It refers to its layout, toolbar title string and tag divider drawable through imports such as com.calvera.edu.R$layout, R$string and R$drawable, and the compiler cannot resolve those. The screen should build and behave exactly as intended: inflate the course tag layout, show the localized course tag title in the toolbar, and draw the horizontal divider between tags in the flexbox list. Nothing in the screen's behaviour should change. This matters because the module cannot compile, and so cannot ship, while these references are broken.

The activity imports com.calvera.edu.R$drawable, R$layout and R$string. It then uses them in three places: initViews, for inflateLayout of edu_medical_activity_edu_pririvia_tag; createToolbarVm, for getString of eduMedical_course_tag_title; and the item decoration setup, for getDrawable of edu_medical_divider_edu_pririvia_tag_horizontal. In Java source a name like R$layout is an ordinary identifier, so the compiler looks for a top-level class with that name in com.calvera.edu. The generated resource class is R, and layout, string and drawable are nested classes inside it. None of those three imports can resolve, and every use fails.

The plain fix is to import com.calvera.edu.R and write R.layout, R.string and R.drawable. I could instead import each nested class (com.calvera.edu.R.layout and so on) and keep bare names like layout.x. I won't: that reads worse, and it could clash with other R classes. Referring through R is the usual idiom, and it matches the other activities in this change, such as EduCourseDetailActivity. The resource names themselves stay exactly as they are, so inflation, the title and the divider behave the same. The import block may end up with a stray blank line or two, which is harmless. The other imports stay untouched: EduCourseTagAdapter, the binding class and the flexbox types.

The same pattern probably exists in other classes of this module and nearby modules. EduCourseDetailActivity needs the same treatment, and its ic_launcher notification icon reference goes through R.drawable too. I should search the project for "R$" to catch the rest. Compiling the module is the real check. Beyond that, a small Robolectric-style test that starts the activity could confirm three things: the layout inflates into the expected binding, the toolbar title equals the eduMedical_course_tag_title string, and the recycler view has one item decoration.